The betray report code (count list, details, report list and report saving) no longer builds against the request builder. Kotlin cannot work out the builder's result type from the chained calls alone, so the project does not compile and none of the screens or the Robolectric tests can run. These four requests should compile again and return the same typed responses they declare, with the same URLs, methods, parameters and JSON types, so the betray screens keep working and the test suite can be built.

Each function in BetrayModel starts with RestRequest.builder(), chains url, restMethod, addBody or addPublicPara and setToJsonType, and returns an Observable of a specific ResponseJson type. The builder now probably takes a type parameter for its result. Kotlin infers a generic call's type argument from that call alone, not from the declared return type at the end of a long chain, so a bare builder() cannot be resolved and the file fails to compile. The Java callers elsewhere already pass the type explicitly, as in RestRequest.<ResponseJson<Object>>builder().

The smallest fix is to give builder() its type argument in each of the four functions, matching the declared return type exactly: ResponseJson<BetrayCountEntity>, ResponseJson<BetrayDetailsEntity>, ResponseJson<BasePaging<BetrayReportEntity>> and ResponseJson<Any>. Those are also the types already passed to setToJsonType through a TypeToken, so the compile-time type and the runtime deserialization type agree. I could instead cast the final Observable or split the chain into a typed local, but a cast only hides a mismatch and a typed local adds noise. The explicit argument keeps each chain as it is and lets the compiler check it against the return type. The nested BasePaging case needs care to get the brackets right.

Everything else stays as it is: the optional betrayName filter, the GET with a public id parameter, the POST bodies. Other Kotlin callers of builder() probably need the same treatment and still need a look. A test should load the betray count list and details against the stub server and check that the entities come back typed and filled in, and that saving a report gets back an ok response.